The AI tracer's save-to-gallery button shows hardcoded English labels, "Save to Gallery" and "Saved to Gallery", so translated builds still display English. Both labels should come from localized string resources. The unsaved state should also use the app's dedicated save-to-gallery icon, matching the other tools.

Right now TracerAiSaveToGalleryButton has two branches. The saved one draws ic_check with the text "Saved to Gallery" in the accent-green outlined style. The other draws ic_save with "Save to Gallery" on the card background. Both labels are plain literals passed to TracerAiSaveToGalleryContent, so they bypass localization. I'll have each branch resolve its label with stringResource at the call site, using ai_saved_to_gallery and ai_save_to_gallery. That means importing stringResource. The content lambdas are composable, so calling it there is fine. I'm leaving the helper's parameter as a plain String rather than switching it to a resource id, which keeps the change small and the preview easy.

I'm keeping ic_check for the saved branch and moving the unsaved one to ic_tool_save_to_gallery so it looks like the save tool elsewhere. Both string keys need entries in the default strings file and in every translation, and I need to confirm that drawable exists. I should also check whether ic_save is still used anywhere. A preview or UI test should check each state's label text and icon.